The WeChat version checks in the login screen and the contact-us screen compare the installed WeChat API level against bare numbers, 570425345 and 671090490. Nobody reading them can tell which capability each number stands for, and they would have to be tracked down by hand if the SDK's thresholds change. These checks should read as what they mean, using the values the WeChat SDK itself defines. Separately, the Alipay auth callback stores its result in a variable named as if it were a payment result. It should be named for what it holds.

In ReloginActivity, the WeChat login path first checks api.isWXAppInstalled(). It then rejects versions where api.getWXAppSupportAPI() is below 570425345 and shows the "version too low for QR login" toast. ContactUsActivity only opens the customer-service chat when getWXAppSupportAPI() is at least 671090490. Both numbers are magic values. The opensdk ships them as named fields on com.tencent.mm.opensdk.constants.Build: OPENID_SUPPORTED_SDK_INT for the login gate and SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for the chat gate. Referencing those fields documents the intent and keeps us in step with the SDK we link against.

The only real risk is changing behaviour by accident. I need to confirm that each Build constant has the same value as the literal it replaces in the opensdk version we use. If a value differs, the gate moves for real users. The comparisons themselves stay exactly as they are: strict less-than for login and greater-or-equal for the chat. The Build import has the same simple name as android.os.Build. Neither file appears to import android.os.Build, but I should check that neither refers to the Android Build class unqualified anywhere, because the import would shadow it.

The Alipay handler in ReloginActivity builds an AuthResult but calls it payResult, which is probably left over from payment sample code. I'll rename it to authResult in every place it's used: the resultStatus read, the getResultCode check and the getResult used in the callback URI. Nothing else in that logic changes. There's little to unit-test here. A check that the Build constants equal the old literals, or a quick manual run on a supported WeChat version, would pin down that the gates are unchanged.